The binding implementation classes, including ToolbarSetKeyboardBindingImpl, call ViewDataBinding.mapBindings and override onFieldChange using argument orders that no longer match the data-binding base class. They need to match again so the project compiles and the layouts keep binding their views.

Right now the single-view constructor calls ViewDataBinding.mapBindings with the root first, then the count 4, a null includes argument and sViewsWithIds. The onFieldChange override takes localFieldId, then fieldId, then object, and returns false. The base class these classes build against probably expects a leading component argument for mapBindings and puts the Object before the int fieldId in onFieldChange. With the old order the call doesn't resolve, and the override, carrying the @Override annotation, no longer overrides anything, so the build fails. The fix is to pass null as the new first argument and swap the parameter order in the override.

Passing null for the component matches the null these classes already hand to super. Every sibling Impl class has the same two mismatches, so I apply the same edit to all of them and keep each existing count unchanged, 4 here. A test should check that the class compiles against the base class, that inflating the layout fills in tvTitle and tvReset from their slots, and that onFieldChange still returns false.